Several activity tests dig out the view an activity displays through the same long cast chain: find the content frame, cast it to ViewGroup, take its first child. The repetition is noisy and easy to get wrong. These tests should get the shown view in one short, readable step.

Today GameActivityTest, and MainActivityTest in two places (PopActivity, DialogActivity), each write out the same chain: findViewById(android.R.id.content), cast to ViewGroup, getChildAt(0), then cast to the view type they expect. All of these tests extend PetTest, which already holds shared helpers such as started and the frame-waiting condition check. So the natural place for this is a static helper on PetTest that takes any Activity and returns that first child as a plain View. Callers keep their own cast to SurfaceView, ImageView or ViewGroup. A generic return type would save that cast, but it would hide an unchecked cast and buys little.

PetTest then needs the Activity and ViewGroup imports. GameActivityTest no longer uses ViewGroup and should drop that import. MainActivityTest still casts to ViewGroup for the dialog buttons, so it probably keeps its import. The helper assumes the activity set exactly one root view through setContentView. That holds for these activities. The existing assertions already cover the behaviour, so no new test is needed.